ResultActivity has small lint problems. The touch handler uses a fully qualified RelativeLayout.LayoutParams name where the short name would do, and the time-formatting helper reads an hour value into a local that is never used. This is part of a wider pass to clear redundant code warnings across the app without changing behaviour.

In the touch listener, on ACTION_UP, the code casts dataLayout's layout params using the fully qualified android.widget.RelativeLayout.LayoutParams. I can shorten this to RelativeLayout.LayoutParams, but only if RelativeLayout is imported in this file, so I still need to check the imports. The cast and the topMargin toggle between the 350 and 575 dp values stay exactly as they are. In the time helper, the code parses inTime with the "HH:mm" format, assigns date.getHours() to an unused local h, then returns sdf2.format(date). That local does nothing, and getHours is deprecated, so I drop the line instead of replacing it with a Calendar lookup.

Neither edit changes behaviour. The ParseException path is unchanged too. Other files get the same treatment: redundant toString calls, discarded expressions and a stray new Thread(). No new test is needed beyond checking that the build compiles and the helper still returns "HH:mm" output.